The timings helper has grown wordy for what it does. The count/total/max numbers for each entry are formatted one way for the periodic CSV dump and another way for the in-game report. The report shows an average while the CSV shows totals, and the slow-call warning builds its own format string too. I want the timings code trimmed to the essentials, with one shared rendering of count, total ms and max ms used by both the CSV and the report. This matches the compaction going on elsewhere in the plugin and keeps the numbers consistent wherever they appear.

Right now `csv` schedules a repeating task that calls a separate `scriviCsv`. That method builds a `StringBuilder`, adding the header line "time,entry,count,total_ms,max_ms" only when the file does not yet exist. It formats each entry as count, total and max in milliseconds and appends everything through `Files.writeString` in UTF-8. `resoconto` formats each entry again, separately, with count, average and max at two decimals. It adds a "timings.empty" line when there are no entries. The slow-call warning in the timing stop path builds a third format string for the duration.

The need is mostly one of duplication. Two places turn the same `long[]` (count, total nanos, max nanos) into text, with different precision and different fields. I will put a small static helper next to the CSV code. It turns that array into "count,total,max" at three decimals with `Locale.ROOT`. The CSV row becomes the timestamp, the entry and that helper's output. The report line passes the same string as a single "times" placeholder instead of separate count/avg/max. I am not keeping the averaged report as a second format, because the point is one rendering.

I will inline the writer into the scheduled lambda with a `FileWriter` in append mode and try-with-resources. That drops the separate method and the `java.nio` imports. A few behaviour shifts come with this and I have to own them. The header line is no longer written on first creation. `FileWriter` uses the platform default charset rather than explicit UTF-8; entry names are probably ASCII, but it is worth a glance. An empty report now returns an empty list instead of the "timings.empty" message, so whoever calls `resoconto` needs a look for how it shows nothing. For the slow warning I pass `durata / 100_000 / 10.0`. That truncates to tenths of a millisecond rather than rounding through a format string, which is fine for a log.

Beyond this class, the language files must change. "timings.line" has to use a "times" placeholder in place of "count", "avg" and "max". "timings.empty" may become unused and should be checked before it is removed. The other trimming going on (the regrouping in `Magazzino`, the consolidated `MagicTest`) is independent of this.

A test could pin the helper's output for a known array. One call counted with 1.5 ms total and max should give "1,1.500,1.500". The test should check that `Locale.ROOT` keeps the decimal point regardless of the default locale. It should also check that `resoconto` yields one line per recorded entry.